When a member tries to transfer more money than their savings account holds, the app misreports the result. Between a member's own accounts, an "INSUFFICIENT" reply from the server shows the same "Completed … being processed" message as a real success. When sending to another member, the same reply shows no alert at all, so the member gets no feedback. Both transfer screens should show a clear "Failed" alert saying the transfer failed because of insufficient funds. Balances must stay unchanged. Members should never be told a transfer went through when it did not.

Both transfer screens handle the "INSUFFICIENT" reply wrongly. In FrontOfficeTransferBTNMyacc's onPostExecute, that reply has its own branch, but the branch builds the "has been received and is being processed" text and calls Alert("Completed", …). It also drops a space before "has". In FrontOfficeTransferOTHER, the else-if is guarded by "not INSUFFICIENT and not ACC2INEXISTENT", so an insufficient-funds reply skips every branch and the member sees nothing. The comments in both files describe these behaviours, so the bug is plain in the code.

The fix is small and local. For the own-accounts screen, I keep the existing INSUFFICIENT branch but change it to Alert("Failed", …) with a message saying the transfer "has failed because You have insufficient funds in your savings Account to use this service". For the other-member screen, I add an explicit INSUFFICIENT branch that shows the same Failed wording, built from AmountSTR, SelectedACCNoFromSTR and SelectedACCNoToSTR. I then turn the guarded condition into a plain else, so ACCINEXISTENT and the generic failure are still handled inside it. That also means ACC2INEXISTENT now falls into the generic-failure path instead of staying silent, which I think is better than no alert. The comments above each condition need rewriting to match.

The tests should pin down the exact alert title and text, including the doubled space before "Holiday Savings Account" on the own-accounts screen, and that balances are unchanged after the failed attempt. I'll pull the repeated own-accounts setup into a helper that takes the amount, so the success test and the new over-the-balance test share the open, pick, type, transfer and confirm steps. For another member, I'll reuse transferToOther with an amount far above the balance. The test confirms the recipient dialog, then asserts the Failed alert and that both Jane's and Peter's balances stay at their starting values.